Turning to another page of a note does nothing at the moment: the page-switch call always answers 0 and never moves or redraws. Releasing pages far from the current one crashes, because that routine was never written. Switching needs to make the requested page current, redraw it, and leave things alone for an index outside the note. Releasing needs to unload distant pages that have no unsaved edits, so long notes stay light on memory.

Right now setPage ignores its arguments and returns 0, and freeAwayPages throws as soon as anything calls it. For setPage I first check the index against panelManager.pageCount(). If it falls outside, I return getCurrentPageIndex() unchanged, so callers always get back the page that is really current. For a valid index I set it through setCurrentPageIndex and call handleNotePageChanged so listeners find out. I only call reRenderAll when reDraw is true. The net and anima parameters stay unused for now.

For freeAwayPages I walk getCurrentPages() by index and compare each index with the current one. The keep distance is 4 in fixed-page mode and 1 otherwise, so only pages further away than that get unloaded. A page must be loaded and must not be dirty, so unsaved strokes are never thrown away. Page.freeNow has to exist and really drop the page's materials. I also take the page out of note.loadPages so the next draw reads it from file again. A test should check that an out-of-range setPage keeps the current index. It should also check that a dirty distant page survives, and that a clean distant page is unloaded and comes back intact on the next load.